When a new conversation is started from the inner customer service conversation list, the member picker's settings are written to field names the shared select-params class does not use. The picker should get its limit, search, select-all button and over-limit tip.

In onCreateConversation I fill a CommonSelectFragment_CommonSelectParams using maxCount, maxNumber, showSearch, showSelectAll and tipText. Other callers of the same class, such as the staff group setting screen and MsgApiImpl, use maxSelectCount, supportSearch and maxSelectExceedLimitText. So this caller is out of step with the class, and the picker probably never gets these settings. I'll switch to those names, plus showAllSelectBtn for the select-all flag. I'll keep the tip formatted from the field itself, not a repeated literal, so it follows the limit.

One catch is that maxCount and maxNumber both become maxSelectCount. The value set second, 2000, is the one that stays and the one the tip text shows; the earlier 9999 is overwritten. I'll fix the comment to say this. The other fields (indexDataType, title, filterType, multiSelect, pageMode) still need checking against the class. A test should open the picker from this list and confirm search and select-all appear. Going past 2000 selections should show R.string.cuu with 2000 in it.